The home screen fragment that manages saved website favourites is hard to read. Its fields, locals and parameters have unclear names: a list called `listmap`, an adapter field `_data` with constructor argument `_arr`, a dialog view `vv`, a dialog `dialog1`, a local named `Data`, and a generic `result` that actually holds denied permissions. I'd like these renamed to say what they hold, so the favourites, dialogs and permission code is easier to follow and review. Nothing the user sees should change: adding, opening, masking and deleting favourites, and the permission handling, must behave exactly as they do now.

The fragment keeps the saved favourites in a private field called `listmap`. It loads this as a JSON array from the "wz" preference, with a one-entry default, and hands it to a `WebsiteAdapter` on the `wzsc` RecyclerView. The add dialog appends to this list, writes it back, re-reads it and rebuilds the adapter. The delete dialog, opened by a long press, removes the bound index and does the same round trip. Inside the adapter the list lives in `_data`, and the method parameters and locals carry underscore prefixes: `_holder`, `_position`, `_inflater`, `_v`, `_lp`, `_view`. None of this is broken. The names simply describe the type, or nothing, instead of the content, and the underscore style doesn't match the rest of the class.

I'll rename by meaning. `listmap` becomes `websites`, since it holds the saved sites. The adapter field and constructor argument both become `data`. Because they then share a name, the constructor has to assign through `this.data`, or the parameter shadows the field and the assignment does nothing. The dialog's inflated layout `vv` becomes `dialogView`. The long-press `dialog1` becomes `deleteDialog`, which also separates it from the outer add dialog. In the permission callback, `result` becomes `deniedPermissions`, because the loop only collects entries whose grant result is not `PERMISSION_GRANTED`. The upper-case local `Data` in the tree-URI helper becomes `dataTreeUri`.

The one trap is in `onBindViewHolder`. The obvious new name for `_view` is `view`. But the click and long-click lambdas on `cardview1` already declare a parameter called `view`, and Java doesn't let a lambda parameter redeclare a local in the enclosing scope. So I'll use `itemView`, which matches `holder.itemView` and avoids the clash. In `onCreateViewHolder` there is no lambda, so `view` and `layoutParams` are fine there. I also need to check the other lambdas. `deleteDialog` is captured by the show listener and the button listeners, and since it is assigned once it stays effectively final. The inner `btnOK`/`btnCancel` inside the show listener sit in a different scope from the add dialog's buttons, so they don't collide. `websites` is a field that the lambdas reassign, which is allowed for fields, as it was for `listmap`.

Scope is small. `listmap` is private, so only this class refers to it. `WebsiteAdapter` is a public inner class, and its `_data` field has package visibility, so I should search the project for any outside use of `_data` before renaming it. The comment above the removal in the delete handler mentions `_position` by name, so it has to say `position` afterwards. I won't touch any string literals, preference keys, extra keys such as "url" and "网址", or request codes. Those are behaviour, not naming.

I prefer this targeted rename to a broader cleanup, such as pulling the duplicated load-and-rebind logic into a helper. Keeping the change to names only lets a reviewer confirm at a glance that the control flow is identical. Restructuring can follow separately.

To verify, the project must compile, which catches any shadowing or missed reference. Then a manual pass should confirm the following. The default favourite appears on a fresh install. Adding a favourite appends it at the end and survives a restart. An encrypted entry shows the mask and, with a gesture password set, goes through the pattern check. Deleting the last entry clears the adapter so the list is empty. A denied permission is still reported through `PermissionKit` with the same denied subset.